The cloud storage abstraction exposes its "is this account signed in?" query under the odd name isAuthenticated2. Nothing explains the suffix, and readers reasonably wonder whether an older or different check exists alongside it. Every screen and transfer task that gates on the account's sign-in state uses this name, so the confusion spreads across the backup, restore and main screens. The query should be called plain isAuthenticated on the interface, in every provider implementation and at every call site. Behaviour must stay exactly the same: this is purely a clarity fix.

Right now the CloudStorage interface declares isAuthenticated2(), and callers across the app branch on it. In CloudBackupSummaryActivity it decides whether getBackupFilePath returns null, whether refreshCloudBackup looks for a cached database file, whether downloadBackupDatabase starts a download, whether onCreate refreshes or initialises the account, and whether a login is triggered when loggingIn is set. The restore screen, the list and button listeners, the provider-selection runnables, MainActivity, the Dropbox and Box transfer tasks (BackupAsyncTask, DropboxAsyncTask, FileInfoRunnable, UploadTask) and RestoreEngine all call it as well. The suffix has no meaning and makes people suspect a second check.

I'll rename the method straight through rather than add an isAuthenticated that forwards to the old one. A forwarding alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. Because it's an interface method, the rename has to reach every class that implements CloudStorage, and probably the Dropbox and Box manager classes that the tasks call through "manager". Those still need a look. Before renaming, I also need to check that no implementation already has its own isAuthenticated with different semantics. A silent collision there would change behaviour instead of only the name. Every boolean expression around the call stays the same. Only the method name changes, including the negations and the null guards on cloudAccount.

The compiler is the main safety net: any missed implementation or caller fails the build. A test should pin down that the gates behave identically for the same account state. An unauthenticated account in onCreate still goes to init and sets login pending. An authenticated one goes to refreshCloudBackup. The transfer tasks still fail with error code 16776968 and their existing "service invalid" messages when the account isn't signed in.